The update list screen still relies on the old base activity, with its own title and back-button calls and its own background task helper. Other screens are moving to the shared top-bar base activity and the shared async executor. This screen should move too, so that its header looks and behaves like theirs and its background update check runs through the same executor.

UpdateListActivity extends BaseActivity. In onCreate it sets its title with setTitleText("更新列表") and turns on the back button with showBackButton(true). Its refresh method shows the progress view, hides the list and the empty tip, then hands an androidx.activity.b_2(11, this) task to BackgroundTasks.execute. Sibling screens such as AppBuyActivity, AppDownloadListActivity and ReplyInfoActivity are switching to TopBarActivity, which uses setPageName followed by initViews(). They also switch to AsyncExecutor.execute. Keeping this screen on the old base would leave two header setups in the app, so I am moving it over the same way. I am not adding an adapter on the old base.

The imports change with it. AppItem, PrefsHelper, AsyncExecutor and TopBarActivity now come from the unnamed package, and AppRemoveListener comes from listener. I should check that the package name for AppRemoveListener matches where it really lives, because ReplyInfoActivity imports from listeners, not listener. The page title text and the b_2 task id 11 stay the same. initViews() has to run after setContentView so the top bar views can be found. A manual check should confirm three things: the title reads 更新列表, back navigation still works, and refreshing shows progress and then either the list or the empty tip.